The Play Services availability helper calls the support library through short, unreadable method names: `.i(...)` to show the error dialog fragment, and `.t`, `.l`, `.p`, `.v`, `.u`, `.n`, `.x`, `.y`, `.o`, `.m` and `.b` when building the "update Play Services" notification. These don't match the public API of `DialogFragment` or `NotificationCompat.Builder`. They likely fail to compile against the real library, and nobody can tell which setting each call applies. The calls should use the real public method names so the dialog and notification work the same and the code can be read and maintained.

The error-dialog path takes an `ErrorDialogFragment2` built from the dialog and cancel listener and invokes `.i(fragmentManager, dialogTag)` on it. The notification path chains one-letter calls on `NotificationCompat.Builder` and `BigTextStyle`. These names are unclear and don't match the published support-library API. Since the project compiles against that library, the calls probably don't resolve. Even if they did, a maintainer can't tell which flag is which.

I'll map each call to its public method from the arguments and where it sits. A fragment manager plus a tag means `show`. On the builder, two booleans followed by the title give `setLocalOnly`, `setAutoCancel` and `setContentTitle`. On the style, the message text gives `bigText`. In the compact branch, the app icon and the int 2 give `setSmallIcon` and `setPriority`, and the resolution PendingIntent gives `setContentIntent`. In the other branch the calls are `setSmallIcon` with the system warning drawable, `setTicker`, `setWhen` with the current time, `setContentIntent` and `setContentText`. The channel id string goes to `setChannelId`, and the final call is `build`.

I'll keep the order of the two leading booleans as it is (local-only first, then auto-cancel), because both are true and the order doesn't matter. The priority stays 2, the notification id stays 39789, and the `errorCode` branching is untouched. Adding a wrapper or helper would only hide the builder, so I'll rename in place. Other one-letter helpers such as `n_2.l`, `n_2.n` and `y_2.d` belong to project classes and stay as they are. Other files also need the same kind of rename, and I still need to check that `ErrorDialogFragment2` really extends the support `DialogFragment` so that `show` resolves.

A test should check that on a `FragmentActivity` the dialog fragment is added under the given tag. For the notification, it should check that the result is auto-cancelling and local-only, has the expected title, big text and content intent, and carries the channel id on API 26 and above.